Opening an anchor's live room fails when the player video advert is switched on (rule 1) but the response has no banners. Instead of showing the room, the details screen errors out because the advert lookup assumes banners exist. The room should open normally in that case, just without the advert. The same applies whether or not the anchor is on a match.

In AnchorDetailsViewModel, both combine blocks (the one without match details and the one that also fetches detailsReps and oddsList) compute openAdvertInfo. They check `rule == 1 && (banners == null || banners!!.isNotEmpty())` and then take `banners!![0]`. The null half of that disjunction is inverted. When rule is 1 and banners is null, the condition passes and `banners!!` throws, which probably fails the whole combined flow, so the room never gets its Data. The intent is clearly "rule 1 and a non-empty banner list". So I flip it to `banners != null && banners!!.isNotEmpty()`. An empty list already fell through to null before, and it still does.

I am keeping the existing `!!` and `?.` style instead of rewriting with `firstOrNull`, so the fix stays a minimal correction of the condition in both places. Each block has its own copy, and both need the same change. A test should serve a queryPlayerVideoAdvert response of `{"rule": 1}` with no banners, open an anchor from the anchor tab, and assert the room loads, for example that the anchor name is shown.